The base activity does not build: it calls several members that nothing provides, and a few callbacks point at handler names that do not match the handlers that exist. Pages need a way to declare a dark, immersive header so the toolbar's close icon is drawn white and the header can be put back in theme when the basket closes. They also need the in-app notification anchored to the page content and a one-navigation toolbar setting that stays off in this build. The blocked marketing message and the right toolbar icon's focus change must reach their real handlers.

Today the activity's right-toolbar-icon setup gives its focus listener to onToolBarRightIconFocusChange. When a blocked message id is stored under BLOCKED_MESSAGE_ID, the Marketing Cloud callback calls inAppMessageSdkRequest. Neither name probably resolves. The handlers that do exist are performToolBarRightIconClick and the private showInAppMessageWhenReady. The second one shows the message through the in-app message manager and then clears the stored key. I will point both callbacks at those. Because the Marketing Cloud callback runs from a nested context, it reaches the method through activity. A private member is still reachable that way, since the call stays inside the class body. I still need to check that performToolBarRightIconClick accepts the view and the focus boolean the listener passes.

Other parts of the class and its subclasses also depend on members that are missing. For the immersive header I want an open isApplyImmersiveHeader that returns false by default, so only pages that opt in change. applyToolbarTheme then maps R.drawable.close to R.drawable.close_white, but only when the header is immersive. Every other icon comes back as given, so no page's drawable changes by accident. resetToThemeHeader acts only when isReset is true and the header is immersive. It calls applyImmersiveCartIcon through a null-safe access on mToolBar, so a page with no toolbar does nothing. initAppNotification sets mViewBehindNotification to mPageContentHolder. For the one-navigation toolbar I will use a fixed false value rather than reading config. This build never turns it on, and an always-false value keeps every branch that checks it on the existing path.

Other files are part of the same effort. The IDCOD observers in the extended base are renamed to the handlers that exist there. The order interactor gets a curbside check whose default is false, which ordering modules can override.

Tests should cover the following. A page that does not override the immersive flag gets every icon back unchanged, close included. A page that does override it gets close_white for close and the original resource for anything else. resetToThemeHeader(false) leaves the toolbar alone, even on an immersive page. With a stored blocked id, the callback shows that message and the key is then gone. Without one, no SDK request is made. A focus change on the right icon reaches performToolBarRightIconClick.